The channel home code compares tab userCategory values against bare numbers such as 10001, 88 and 77 in several places. Readers cannot tell which tab each number means, and a value could drift between copies. These checks should refer to named TabItem constants so the meaning is plain and defined once.

In this fragment, two spots hard-code 10001 to find the QLove (相亲) tab. One is the check that returns 2 when any adapter item has that category. The other sets needReportQLove while building the channel-id string. The presenter uses the same 10001 when it creates the QLove tab and again when it checks whether a tab is QLove, so creation and detection could drift apart. 88 shows up the same way in the presenter and adapter, and 77 in the presenter. I'll use named constants on TabItem: TAB_QLOVE_CATEGORY for 10001, CHANNEL_ID_HISTORY for 88 and TAB_ANSWER_USER_CATEGORY for 77. Putting them on the model class beats a local constant per file, because every caller already holds a TabItem.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and every comparison keeps its operator, == or !=. The comments that mention 88 stay accurate. Other literal uses of these numbers elsewhere in the project probably still need a look. A test should confirm the constants' values and that the QLove tab is still detected and reported.